Screens built on the superadapter list adapters call its methods through short, meaningless names like h, c, a and the type j. This makes the list code hard to read and maintain. The calls should use the library's descriptive API everywhere, with no change in behaviour.

In this fragment, the adapter wiring casts to org.byteam.superadapter.j and calls a(this) to register the fragment as the item click listener. The page handler calls h(list) on page 1, followed by notifyDataSetChanged, and calls c(list) on later pages. The names give no clue that these mean "set click listener", "replace all" and "append". I am switching to the library's named API: cast to ListSupportAdapter and call setOnItemClickListener, then use replaceAll and addAll. The paging logic, emptyPage reset and explicit notify on page 1 stay exactly as they are.

The same letters are used across many screens, including the profit list, withdrawals, the home fragment, the bank card popup and activation statistics, together with p() for getData(), l() for notifyDataSetHasChanged() and k for OnItemClickListener. So I am renaming all of them in one go. If any are left behind, the library type would not match and the build would break. A test should check that page 1 replaces the contents, later pages append, and a tap reaches onItemClick.